TransactionResultActivity has drifted out of step with the shared helpers and libraries it depends on. It still calls formatting, view-helper, repository, token-storage and SDK-request-capture entry points under names that the rest of the app no longer uses, and it declares one field with an unclear type name where the Gson JSON object type is meant. Sibling dashboard screens have already moved to the current names. This screen needs the same treatment so the module builds and reads consistently, with no change to what users see on the transfer result flow.

Today the activity formats rupee amounts through AmountFormatter.formatAmount and formatCompactAmount, fills the buying-power and cash-in-US labels through PortfolioViewHelper.setRupeeValues3, asks the repository for the LRS figures with calculateLrs, stores the OAuth token with ApplicationData.instance.setOauthToken, and before launching either the token SDK screen or the outward-SMS screen it captures the request with SimBindingScreens.RouteExtracted(intent) into a field typed com.google.gson.r_2. The dashboard fragments that share these helpers already import NumberFormatUtils and ViewUtils, and they type their sdk_request as JsonObject. So this screen is the one still pointing at the older names, and it will probably fail to compile once those are gone.

The fix is a straight alignment. I swap the two imports to ViewUtils and NumberFormatUtils and keep every call site's arguments exactly as they are. That covers the funding amount, the bank balance, the rates-converted values and the three compact amounts placed in the buying-power bottom sheet bundle. I also rename the repository call to getLrsCalculator while keeping this and buildTransferRequest() as its arguments, and switch token storage to saveOAuthToken. The sdk_request field becomes com.google.gson.JsonObject, which matches the InvestedUserDashboardFragment declaration. I keep the fully qualified name here rather than adding an import, because the field was already written that way and it avoids touching the import block for one use.

Request capture is the only spot where the call shape changes. Rather than handing over the whole Intent, I pass intent.getExtras() to SdkErrorReporter.bundleToJson. The comment at the token launch site says the captured request is reported with a cancelled result, and the extras are what carry that request, so converting the bundle keeps the meaning. I apply it at both launch points, the token launcher and sendOutWardSMSLauncher, so the "latest launch overwrites it" rule in the field's doc comment still holds. Both capture lines sit after the OAUTH_SHOW_PROGRESS_DIALOG extra is set, so that extra is included. One thing still needs a look: getExtras() can return null, and I need to confirm that bundleToJson handles that rather than throwing.

I considered keeping thin wrapper aliases under the old names so this file would not need to change, but the sibling fragments have already moved, and two names for one helper would only invite more drift. Renaming at the call sites is cleaner. The surrounding try/catch blocks and the viewType branching that decides whether the LRS and cash-balance requests go out stay untouched, since none of that logic is part of this alignment.

As for what else has to change: the helper classes, the repository method and the ApplicationData setter have to exist under the new names with the same signatures. The setRupeeValues3 overload taking the activity, the response, three text views and ratesUSD must exist on ViewUtils. These probably arrive together with the other files in this set, but I need to confirm that formatAmount and formatCompactAmount still accept a double and return the same strings.

A test should pin down that the formatted outputs are unchanged, for example the compact value for "12.5" multiplied by 83.0, which the comment says is 1037.5 before formatting. It should check that after a launch sdk_request holds a JSON object with the intent extras, and that a successful token result stores the token where requestCreateSr and fetchCasaBalance read it.